The in-house ad click handler uses a counter named `unusedCounter` that is not unused. It decides which line read from the ad data becomes the destination URL and which becomes the package name. The intent it builds is named `i1`. Both names mislead readers. I want clearer names in the listener and in the ad activity, and the behaviour must stay the same.

On click, the listener reads lines from a reader `bf`. For each line, if `ad.unusedCounter` is 0, it stores the text in `ad.firstLine` and sets the counter to 9. Otherwise it stores the text in `ad.packageName`. The listener then builds a VIEW intent. It uses `firstLine` as the data URI, or the hard-coded Play Store link when `firstLine` is null, and starts the activity on `ad`. The counter is really a "have we consumed the click line yet" marker, so calling it `unusedCounter` points readers the wrong way. I'll rename the field to `clickLineCounter` in the ad activity, where it is declared next to `lineCounter`, and update both places the listener uses it. I'll also rename `i1` to `intent`.

This is a pure rename. The check against 0, the value 9, the null fallback and the debug prints all stay as they are. Other places may read or write the field, so I still need to search the project for any other references to the old name. Since behaviour does not change, a test should confirm that the first line becomes the intent's URI, later lines set `packageName`, and a null `firstLine` falls back to the store link.